The SVG path shape class is named PathShape2, and its message table is messages2. Those trailing "2"s mean nothing, and they leak into the parser and the tests. Give them plain names so the vector image code reads cleanly and consistently.

The XmlParser builds a PathShape2 for every path element. The test for VectorImage casts found children to PathShape2 to read their Path and compute bounds. Inside the class, the error strings sit in a static array called messages2, which setFloatAttribute and the path setter index to log unknown attributes or reject a negative pathLength. Nothing here needs the numeric suffix. I can't tell what it was meant to say, and it only confuses readers.

I'll rename the class to PathShape, moving its file to match, and rename the array to messages without touching its contents or how it's used. Every reference has to follow: the parser's case for path, and both casts in VectorImageTest, including the pathBounds helper. I'll search the project for any remaining PathShape2 use. The existing test already checks that #p parses to a PathShape with bounds from 10,10 to 90,90, so it still covers the rename once it compiles.